Cached purchases do not keep the purchase token, so code reading from the cache cannot tell which store purchase an entry refers to. The developer payload is no longer needed and should not be cached. Each cached purchase should hold its token alongside the time and state.

Right now `toCachedPurchaseEntity` copies the sku fields, `orderId`, `purchaseTime` and `purchaseState` into `CachedPurchaseEntity`. It also stores `developerPayload`, turning an empty string into null. It never copies `purchaseToken`, so the token from `PurchaseInfo` is lost once a purchase is cached. I want to drop the payload column, add a token column, and rename the purchase fields on the entity to `time` and `state`, since the entity already describes a single purchase. With the payload gone, the empty-to-null special case and its comment go too. That leaves the function a plain one-to-one copy, which is what its doc comment already claims.

The renames and the column swap have to land in `CachedPurchaseEntity` itself. They also need to reach anything that queries those columns by name, probably a DAO. Probably a schema version bump and migration are needed as well, and any reverse mapping from the entity still needs a look. A test should build a `PurchaseInfo` and check that the token, time and state come through unchanged. It should also check that the sku fields and `orderId` are still copied.